RemoveDialogView's view binding class implements Unbinder but gives no way to release its bound views. The dialog's fields (title, description, cancel, confirm, layout) stay referenced after teardown. It should clear them on request and complain if cleared twice.

Right now RemoveDialogView_ViewBinding only has a constructor. It looks up delete_true as deleteConfime, delede_layout_out as deleteLayout, and the other fields. It keeps the target, but nothing ever hands those references back. The class declares Unbinder, so callers expect an unbind() that releases the views. Without it the views probably stay reachable through the dialog object after it is dismissed. Sibling bindings such as MenuItem and DaysRemainingView are getting the same method, and this one should behave the same way.

I follow the usual pattern. I read the target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null out this.target, and then null each of title, decriub, cancle, deleteConfime and deleteLayout. The field names keep their odd spellings because the view class declares them that way. This binding registers no click listeners, so there are no listener views to detach. A test should check that after unbind all five fields are null, and that a second call throws.